When the goods detail response comes back without a goods block, the product screen quietly sends the same request again. This can loop forever and hammer the server. The screen should instead tell the user there is no data. Separately, the slide-details listener should not outlive the fragment.

Right now, when `detailGoodsBean.getResult().getGoods()` returns null, the response handler calls `mLoad()` again. If the server keeps returning a result without goods, that is an unbounded retry loop with no backoff, and the user just sees nothing happen. I want to stop at that point and call `displayMessage(getString(R.string.display_no_data))`. That reuses the existing no-data string and the fragment's message helper rather than adding a retry counter, because resending an identical request is unlikely to change the answer. The banner is still started before the check, so banner data still renders. I'm updating the comment to match. A test should feed a response with a null goods block and assert that a single request is made and the no-data message appears. It should also check that a non-null goods block still reaches `setGoodsData()`.

`slideDetailsLayoutListener` is currently static, yet `setiSlideCallback` assigns it per instance. A static field holding a callback keeps whatever the callback references (likely the host activity) alive after the fragment goes away, and it shares state across instances. Making it an instance field fixes both problems, and callers of `setiSlideCallback` need no change.